Two problems with prompt definitions. First, a cloned prompt still shares its hint and inline hint texts with the original. Changing the hint on the copy also changes it on the original, though labels and descriptions are already copied independently. Second, a prompt with no default value that goes through Java serialization comes back claiming it has a default set. Copies should own their hints, and a round trip through serialization should keep "no default" as "no default".

Today clone() deep-copies promptLabel and promptDescription, but hint and inlineHint are left pointing at the same LocalizableString objects. So clone.setHint or clone.setInlineHint writes into the original's strings. The fix is to clone both the same way the label and description are cloned. I also update the Javadoc so it lists hints among the things that are deep-copied.

isDefaultValueSet() compares defaultValue to NO_DEFAULT_VALUE_SET by identity. That works in memory, and clone deliberately keeps the sentinel shared for that reason. After Java deserialization, though, the field holds a fresh string equal to the sentinel, not the same instance, so the identity check says true. Switching isDefaultValueSet to equals() would be tempting, but the identity check probably exists so that a real value that happens to match the sentinel text still counts as set. So I keep the identity semantics and add a private readObject. It calls defaultReadObject and then, if the value equals NO_DEFAULT_VALUE_SET, puts the constant instance back. The trade-off is that a real default whose text exactly matches the sentinel would be read back as unset, which seems acceptable. The readObject is private on the abstract class, and Java still calls it for that class's part of the fields when a subclass is deserialized.

A test should clone a prompt that has both a hint and an inline hint and change both on the clone. It should check that the original keeps "Pick one" and its inline hint. Then it should clear the default, serialize and deserialize the prompt, and assert that isDefaultValueSet() is false.